The field on ReferFriendActivity that holds the server's reply to a referral is called emptyValue. The name says nothing about what it holds and suggests it is a placeholder. It should have a name that says it is the invite reply, so the referral flow is easier to follow and maintain.

Today ReferCallback, on a 200 response, takes the message from response.body(), stores it in activity.emptyValue, and then calls sendInvites. ReferFriendCallback later reads emptyValue to fill the message TextView in its dialog. The field's own doc comment already calls it the server's reply to the references, shown once the invitation has gone out. The name emptyValue hides that, and it reads like an unused default. I'll rename it to inviteReply and keep the initial empty string and the package-private access, so nothing else about it changes. I'd rather rename than add a comment at each use, because the name travels with every reference.

The rename has to reach every reader and writer in the same step. That means the assignment in ReferCallback and the class comment that names the field, the read in ReferFriendCallback, and the assertion in SettingsTest. A search for any other emptyValue references still needs doing. No behaviour changes, so the existing test, which checks that the stored reply equals "Invitation sent to friend@example.com", only needs to point at the new name to keep pinning this down.